The connection result screen for Wi-Fi spells out resource references by full package path (`com.data.black.lop.R`) in some places and uses the short `R` in others. The layout, the success and failure images and the click ids all use the long form. The title bar and text ids in the same methods use the short one. This mix makes the code harder to read and easy to get wrong when it is edited. The screen should refer to all its resources one consistent way, with no change in what it shows or how clicks behave. The other screens and dialogs being tidied alongside it should end up consistent too.

Today `WifiConnectionResultActivity` reaches its resources in two styles. `onCreate` inflates `activity_wifi_connection_result` through the fully qualified `com.data.black.lop.R`. It sets the success or failure image from `com.data.black.lop.R.mipmap`. The `when (v.id)` in `onClick` matches `iv_back`, `tv_back_btn` and the three card backgrounds against `com.data.black.lop.R.id`. Right next to these, `findViewById` calls for `title_bar`, `tv_title`, `iv_wifi_connection_result` and `tv_wifi_connection_result` use the bare `R`. So the bare `R` already compiles in this file. Because those ids come from the same layout, it presumably points at the same generated class. Before relying on that, I still want to confirm which `R` the file's package or imports bring into scope.

The fix is just to drop the package prefix everywhere in this file, so every resource goes through the same `R`. Another option would be to make everything fully qualified. That would go against how most of the file, and the sibling screens, are already written, and it adds noise to every line. The short form is what the surrounding code favours, so I standardise on it.

The main risk is in `onClick`. The branches compare `v.id` against constants, and if the short `R` were a different class, a branch could silently stop matching. The ids used by `findViewById` in `onCreate` come from the same layout and already go through the short `R`. That makes a mismatch unlikely, but I still need to check it rather than assume it. The behaviour in the branches stays exactly as it is: the analytics events, the network-availability toast, the intent results including the "tryAgain" path on failure, and the `finish` calls. Only the references change.

The same prefix shows up across several other files. These are the VPN connection result screen, the Wi-Fi connection fragment, the connecting dialog, the VPN location screen, the network test screen and the splash screen. They get the same treatment so the codebase ends up uniform. While in those files I also remove a few redundant calls:
- `toString()` on `server.country`, which is presumably already a string.
- A `toFloat()` on an expression that is already a float.
- A `!!` on `localVersionName`, which presumably is already non-null at that point.
- `isNullOrEmpty` on `responseList`, which becomes `isEmpty`.

Each of these needs the declared types confirmed so none changes meaning or stops compiling.

There is no logic to unit test here. The build itself is the main check, along with a manual run of the result screen in both states. In the success state the successful image and "Link Successfully" text should appear. In the failure state the failure image and "Link Failed" text should appear. Each card and the back controls should still open the expected page or return the expected result. That confirms the click ids still line up with the layout.